When a FormActivity is destroyed, ScheduleLifecycleHandler leaves stale references to it in its list of form activities. An activity that resumed several times shows up more than once, and only one copy is dropped. Destroying an activity should remove every trace of it from the list. Otherwise later code may act on a dead activity, and the activity is kept in memory.

Right now each resume of a FormActivity appends it to stateFormActivityStacks. The comment says this on purpose: one instance can appear several times. On destroy, onActivityDestroyed calls remove(activity) once, and List.remove(Object) drops only the first matching entry. So an activity resumed three times keeps two references after it is destroyed. That probably leaks the activity, and anything that walks the list later can see an instance that no longer exists.

The smallest fix is on the destroy side. I will keep calling remove until it returns false, which clears every entry. I am not changing the add-on-resume behaviour, because other code may depend on the duplicates. removeAll with a singleton collection would also work, but a loop over remove is just as clear. A destroyed activity that was never added is fine: remove returns false right away. The outdated comment needs updating. A test should resume one FormActivity several times, destroy it, and assert that no entry for it remains while other activities' entries stay.